When I switch from the year view to the month view, the year's twelve calendar grids stay behind in the activity's fragment manager instead of leaving with the year view. The month view's calendar is also registered at the activity level rather than belonging to the month page. The grids should be owned by the fragment that shows them, so replacing that fragment takes its calendars along. Otherwise stale grids pile up in the activity and keep their state around. The tests that find these grids should then look them up under their owning view.

Right now MonthFragment builds its NewCaldroidFragment and commits it through getActivity().getSupportFragmentManager(). It uses replace into R.id.monthCalendar under the "calendarFragment" tag, so a recreated view swaps the old calendar out instead of stacking a second one. YearFragment.setCaldroidFragments does the same for all twelve month grids in one transaction. Because the activity's manager owns these grids, replacing the month or year fragment in the content activity doesn't remove them. The grids outlive the view that hosted them, and they show up in the activity's fragment list after the user moves on.

The fix is to commit through getChildFragmentManager() in both places, so the calendars are nested in their host fragment and are torn down with it. Another option would be to remove the grids by hand when the host fragment leaves. That means extra bookkeeping in every path that swaps fragments, while child fragments get the right lifetime for free. The replace semantics and the container ids stay as they are, so a recreated view still swaps out the earlier calendar. I'll update the doc comment on setCaldroidFragments so it says the child manager is used.

Every lookup that went through the activity's manager now has to go through the host fragment. In MonthYearViewTest, grid() becomes shown(a).getChildFragmentManager().findFragmentByTag("calendarFragment"). The year loop finds each newMonthN grid by id through shown(a)'s child manager. OlderScreensTest's MonthActivity check finds the calendar through the page it got from R.id.months_infinite_pager. Production code that reaches into the activity's manager for "calendarFragment" probably needs the same change, and I still need to look for it.

The tests should pin down the new ownership. After opening the year view, tapping monthlyLinkBtn should leave no NewCaldroidFragment among the activity's support fragments. The existing month and year assertions, the titles, the weekday header and the selected-day task counts, must still pass when the grids are reached through the child manager. While here, the month test also checks that Common.getDarkCellBackground returns R.drawable.dark_bg_jan for all twelve months, since one cell background serves every month.